Several files import response types under local aliases (PodValidationResponse as ValidatePodResponse, for example). The alias names hide the real class names, which makes searching and reading harder. Each file should refer to these types by their actual names, with no change in behaviour.

ValidatePodResponseLambda imports app.response.PodValidationResponse under the alias ValidatePodResponse. It uses that alias as the function-type supertype and as the parameter of invoke. Someone who searches for PodValidationResponse will not find this class, and the alias name reads like a separate type. Other spots use the same pattern, such as CompilationHelpResponse as PodPrecompiledResponse and LeadResponse as ValidateSmsResponse, so I am cleaning them up together rather than one at a time.

The fix is to drop the alias and write PodValidationResponse wherever the alias appears. I am not adding a typealias, because that would only move the indirection elsewhere. The logic of invoke stays the same: an OK status with podValid true calls onPODValidated, and the other branches behave as they do now. Because the alias was file-local, callers do not have to change. A compile check is the main verification. The existing tests for the OK/true, OK without true, KO and null-meta branches should still pass unchanged.